The application's start-up setup builds an object pool for each duck type: LowDuck, YellowDuck, BossDuck, BooterDuck, DivisionDuck and ArmorDuck. The local arrays used for this have short, unclear names: ptPool, bPool, stPool, strPool, ctPool and gtPool. None of them says which duck it holds, so a reader has to trace each one to its type. That makes the block easy to misread and easy to get wrong when a duck type is added or changed. Each temporary pool should have a name that clearly matches its duck class. The setup must keep behaving exactly as it does now.

In application start-up, each duck type is set up by one repeated block. The block allocates an array of 50 instances of that class, fills it in a loop and wraps it in a new ObjectPool. That pool goes into the class's static pool field. The block then registers the "fly", "hurt" and "die" clips and assigns the class's frameIds. The blocks are identical in structure. The only real differences are the class, the frameIds values and the name of the local array.

Those local names are the problem. LowDuck's array is ptPool, YellowDuck's is bPool, BossDuck's is stPool, BooterDuck's is strPool, DivisionDuck's is ctPool and ArmorDuck's is gtPool. Why the names were chosen is unclear, and none of them maps to its duck. Because the six blocks look so alike, a copy-paste slip is easy to make and hard to spot. For example, an array filled for one duck could end up wrapped into another class's pool. A name tied to the class makes such a mismatch visible when reading the code.

I'll rename each array after its class: lowDuckPool, yellowDuckPool, bossDuckPool, booterDuckPool, divisionDuckPool and armorDuckPool. The repetition also suggests pulling the blocks into one shared helper. I'm not doing that here. Each class has its own static pool, register and frameIds, so a generic helper would need a factory argument plus per-class hooks, and possibly a change to how ObjectPool is typed. That is a bigger, behaviour-touching refactor than this naming fix needs. I'm also leaving the PointPool block above alone. Its array, spPool, belongs to a different kind of object and isn't part of the duck naming confusion.

The main edge case is a name collision. All six names are method locals. Before settling on them, I still need to look over the rest of this method, including the part after ArmorDuck's registration, for any existing local or field with one of the new names. A collision would either fail to compile or silently shadow something. Because these are locals, nothing outside the method can refer to them, so no other file needs to change. The array sizes, the loop bounds, the ObjectPool construction, the clip registrations and every frameIds table stay exactly as they are.

Since this is purely a rename, behaviour should be identical. The existing comment above the LowDuck clip registration still describes the clips accurately, so it stays. I'll build the project after renaming to confirm that every use inside each block was updated consistently. A leftover reference to an old name would fail to compile, which is a useful safety net.

A test can pin down what the renaming must not break. After application setup, each duck class's static pool should be non-null and should hand out instances of that same class. The pool should hold the number of instances it was built with, to the extent ObjectPool exposes that; I'd need to check its API. Each class's frameIds should still equal its current table, for example BossDuck starting at 14 and ArmorDuck keeping its own values. Asserting the pool-to-class match per type is the most valuable check, because it catches exactly the cross-wiring mistake the clearer names are meant to prevent.